The focus callbacks in the anthology grid and the live channel views take parameters with confusing or misspelled names, such as view12, loopback, isFist and palayIndex. Readers cannot tell what each argument means. They should carry consistent, meaningful names across these views, with behaviour left exactly as it is.

In AnthologyGridView.dispatchKeyEvent, the lambda given to FocusUtil.dispatchKeyEvent names its arguments view12, hasFocus, loopback and isFocus. The second one is unused and is actually an "is end" flag. The third is the move direction, and the comment calls it "loopback 0". LiveView's group and program callbacks use the same four-argument shape, but with rowIndex, isEnd, requestDirection and isFist. Its played-position fields are spelled palayIndex and palayGroupIndex. Two sets of names for one contract make the code hard to follow.

I am renaming these consistently to view, isEnd, direction and isFocus, in this grid and in LiveView, and fixing the comment wording to match. I considered fixing only the typos, but aligning everything on one vocabulary is what makes the callbacks readable side by side. Every branch keeps its exact conditions and return values. A lambda parameter rename cannot change the interface contract, but I should still check that the interface's own parameter names agree. Existing focus-navigation tests, if any, should pass unchanged. It would be worth pinning down that direction 0 still calls onAnthologyLoseFocus when isFocus is false.